The JavaScript `logout` bridge call never answers its callback, so web pages cannot tell when logout has finished. Any page can also call it, even one that is not whitelisted. Logout should reply with an empty success, and pages without access should get a NO_ACCESS error while the session stays untouched.

Today `logout` in both the base JavaScript API and the activity API launches a coroutine on the main thread that calls `clearSession()`, and it never touches the callback. The base API's doc comment says so outright. Unlike `getToken`, `getProfile`, `refreshProfile` and `login`, it also skips the `hasAccess()` check. A page loaded from any origin can therefore end the user's session and never hear back. I'll make it work like the other calls. First it checks `hasAccess()` and reports `JavaScriptError.NO_ACCESS` through `CallbackManager`, returning early. Otherwise it clears the session and then reports success with "{}" inside the same main-thread coroutine, so the answer only arrives after the session is actually gone.

The tests should pin down three things. In the access test I add `logout` to the list of methods a non-whitelisted page is refused. After idling the main looper, I assert the user is still logged in, which proves the rejected call didn't clear anything asynchronously. In the logout test, after idling, I assert the page's "ok" answer is "{}" next to the existing logged-out and `LoginActivity` checks. The service fragment test gets a similar check for its web view.